In CostRecordUpdateFunction, a failure in a batch update of cost records or of cost record details is logged and rethrown, but the enclosing transaction is not told to roll back. Part of an update could then be committed. Failed batches should roll back the whole unit of work.

Right now, both the UPDATE_COSTRECORD batch and the UPDATE_COSTRECORD_DETAIL batch run through DB.executeBatch inside their own try blocks. The catch logs the Throwable and throws a KDBizException carrying the message. There is a transaction handle, `handler`, in scope, and it is never marked. So I can't count on rollback happening. It depends on how the surrounding transaction code treats a KDBizException, and it may end up committing work done before the failure, such as the records update without the details.

The fix is to call handler.markRollback() at the start of each catch, before logging and rethrowing. That makes the transaction's fate explicit at the point of failure, regardless of how the exception travels. I'm keeping the rethrow so callers still see the error. I'm not rewriting the exception handling, because the existing catch blocks are where the failure becomes known. I should check that `handler` is the transaction covering both batches. A test should force either batch to fail and confirm that nothing from the group is committed.